On the internet connections step of the installation wizard, the buttons do not do what they say. Tapping the cellular, Ethernet or Wi‑Fi card, whether it is available or not, never leads to the setup for that connection or to the card's explanation. "Try again" on the error view does not reload the connection data. "Go to overview" does not bring the station and wizard state back to a clean starting point before closing. Every card and error button should trigger its own action on this screen's view model, so installers can finish or leave the step.

The click dispatcher switches on an id and, for most cases, branches on whether the card is enabled. Each case then calls something on the view model. Today the calls have the shape of a welcome flow. The cellular cases call confirmGetStarted or cancelGetStarted. The Ethernet and Wi‑Fi cases call selectEthernet/deselectEthernet and selectWifi/deselectWifi. The retry case calls retry. The overview case refreshes a connectivity object, navigates back through a router and flushes analytics. None of this matches what the internet connections screen needs. So the cards and error buttons either miss the view model's real behaviour or do the wrong thing.

The cause is that the dispatcher is bound to names that do not describe this screen. An enabled card should navigate to that connection's setup, so I use navigateToCellular, navigateToEthernet and navigateToWifi. A disabled card is still a tap the view model must answer, so I use onCellularCardClicked, plus onEthernetCardClicked and onWifiCardClicked. The Ethernet and Wi‑Fi handlers keep receiving INTERNET_CARD_ETHERNET and INTERNET_CARD_WIFI, as the deselect calls did. "Try again" still tracks its event, and then it reapplies the connectivity data through applyConnectivityData instead of a generic retry. "Go to overview" still tracks its event. After that it refreshes stationSource, resets the stored station configuration through stationConfigReset and resets phaseStateProvider. It then still launches EmitCloseContinuation on the view model's scope, so the close event is emitted after the state is cleared.

I keep the dispatcher's structure as it is and only change what each branch calls. The case ids are probably fixed by the bindings that construct the action, for example the new screen composable, which builds one with id 15 for the back button. Renumbering or merging the many identical cellular, Ethernet and Wi‑Fi cases would break those callers. The unused local WELCOME_BUTTON_GET_STARTED assignments in the card cases have no effect on behaviour, so I leave them alone here.

Edge cases stay as they are. Every branch still does nothing when the view model is null. The enabled check still decides between navigating and reporting a card tap. In the overview case, the order matters: the refresh and both resets have to run before the close continuation starts, so whatever opens next sees fresh state. I should confirm that the view model really exposes stationSource, stationConfigReset and phaseStateProvider as members with refresh, resetConfiguration and reset. I should also check how the field is typed in this class; probably it has to become the connections screen's view model.

Two other pieces go with this. The new composable collects the view model's dispatch flow, calls onScreenShown on first display and routes back presses through this action, so case 15 needs a look to be sure it does the right thing. Also, leaving the step once the station is online now leads to the load balancing step, "currentBalancing", instead of the charging current step. That is probably why the overview path resets configuration and phase state rather than only navigating back.

A test should cover each card case with enabled true and false and check that exactly the matching navigate or card-click method runs. For Ethernet and Wi‑Fi it should also check the analytics event passed in. With a null view model, nothing should be called. For "try again", the test should check that trackEvent comes before applyConnectivityData. For "go to overview", it should check the order: trackEvent, the stationSource refresh, the configuration reset, the phase state reset, and finally the close emission.